The ready-meeting view model no longer builds against the current project. TangInterface and ConfigService now expose plain Kotlin properties instead of getter calls. Request bodies use the older OkHttp style. The extra-info result type has renamed its parameters and now wants the login flag stated. Joining can also crash when the cmdline carries no allowed voice type. Beyond fixing that, users whose join is refused by the server need a way to reach customer service from before the meeting. That contact should carry their identity so support can help them.

The pre-join flow here fetches extra info, handles pcode and join keys, runs joinCheck, and fetches meeting info. It talks to TangInterface through isConferenceCreated(), getMeetingMinimizeStatus() and getJoinMeetingCallback(). TangInterface is now an object whose members are properties: isConferenceCreated is a plain var, and joinMeetingCallback is a property that by default forwards to notifyJoinResult. The call sites therefore have to become property reads. The same goes for ConfigService, where I need to assign isWhiteBoardEnabled instead of whiteBoardEnabled and store the VIP response through setConferenceVipsResp. I will check that setter's definition to be sure it is the intended entry point rather than a direct field.

The request bodies are built with RequestBody.create(MediaType.parse(...), json), which is the OkHttp 3 form. I'll switch the three places (getConfPcode, requestForJoinKey, joinCheck) to the toRequestBody and toMediaTypeOrNull extensions. That is a mechanical swap, and the content type stays "application/json" in each case. ExtraInfoResult now appears to take needLogin explicitly and names the watchword parameter joinWord. So every construction passes needLogin by name: true for the not-logged-in owner case that reports 40000, false for the normal case, the failure branch and the exception branch. The watchword goes in as joinWord. Naming the argument keeps the positional true/kData prefix readable and avoids silently binding a boolean to the wrong slot.

One behavioural bug sits in the voice-type merge. The value is computed as the requested type OR the cmdline type, and both sides are dereferenced with !!. A cmdline that is null, or whose allowUserChooseVoiceType is null, throws at that line. That happens even though the following code explicitly checks ConfigService.cmdline != null, so the surrounding logic clearly expects a missing cmdline. I'll treat a missing cmdline type as 0, so the OR leaves the requested value untouched. I'm deliberately not touching the meetingReq side in this pass. The comment's examples still hold: 1 with 3 gives 3 and passes, and 4 with 3 gives 7 and fails with 17000.

For the callback, the existing boolean overload always fires. There is also a code/message/data overload. I want a boolean-plus-data variant that attaches data.data.toString() to the response and stays silent when the MeetingCallBackData says not to notify. That lets callers suppress a report without duplicating the isNotify check at every site. Since the default joinMeetingCallback now fans out to the registered join callbacks, firing it twice would be observable. The join screen is also dropping its double call, so I should keep calls here single as well.

The customer-service entry is new. It takes the top activity from ActivityManager and returns quietly if there is none. It asks Modules for the customer-service module and opens its UI with a UrlParam that carries userId, name, email and pstnCallNumber from ConfigService.meetingReq, and the before-meeting source and sourceName. The module lookup is nullable, so a build without customer service simply does nothing. Any of the request fields may be null, and I pass them through as-is.

Tests should pin down a few things. The voice-type merge must not throw when cmdline or its type is null. The notify-gated overload must call the callback exactly once when isNotify is true and never when it is false. The 40000 path must post needLogin true, and the other paths must post false. Request bodies must still carry the JSON content type.